In the editor pane, an empty sub-element shown as an attribute row still looks editable, although there is no text node behind it to take the typing. Also, typing into a text field does not mark the file as modified until the field loses focus. The file's modified state should follow edits as they happen.

When `isDisplayedAsAttr` is set, `EditorPane` calls `displayStringAttribute` on the sub-element's first child and always passes `true`, `true`. An empty sub-element has no first child, so the row gets a null `TreeElement` and an empty string. I take the last argument to be the editable flag. The fix is to pass `child.getFirstChild() != null` there, so the row is read-only when no text node exists. Creating a text node on the fly would also work, but it would change the document structure just because a row was displayed.

The document listener already calls `treeElement.setNodeValue` on each change, but nothing marks the file as modified until focus leaves the field. I will set `upToDate = false` on the file that `XmlFilesManager.getFileFromNode(treeElement)` returns, right after the value is set. I still need to check that `getFileFromNode` cannot return null for these nodes. A test should show the file is flagged after one keystroke, and that an empty sub-element's row is not editable.